The download-complete receiver names its DownloadManager query cursor with the single letter `c`, which makes the status lookup harder to read. Give it a descriptive name, consistent with the wider cleanup of terse names elsewhere in the codebase, without changing any behaviour.

In `DownloadCompleteReceiver`, the receive path builds a `DownloadManager.Query` filtered by `fragment.downloadId`, not the id carried in the intent. It runs that query and holds the result in `c`. It then calls `moveToFirst`, reads the status column, switches on the status and finally closes the cursor. The name `c` says nothing about what the object is, and it is used in four places across the method. I am renaming it to `cursor`. That is a local rename with no API impact, and it matches the handler cleanup where `arr`, `it` and `i2` become `items`, `item` and `intent`.

The behaviour has to stay identical. The filter id stays the same, an empty cursor still skips the switch, and `close()` still runs after the `if` block. I am deliberately not touching the id lookup or the close handling, because this is a pure naming change. No new test is needed. Existing behaviour, meaning status handling and an empty result, just has to keep passing and compiling.